The story fetch mappers, SectionFetcher among them, refer to RxJava and Kotlin runtime types only through short, unclear names like w_2, wq.Function and ms.Intrinsics. That makes them hard to read and maintain. They should use the real library types so the switchMap plumbing is understandable.

SectionFetcher maps a section id to a repository fetch and is used with switchMap, so a newer id replaces a pending fetch. Today it imports Intrinsics from ms, a Function from wq and w_2 from tq, and fetchSection returns a w_2. Because of those unclear names, a reader cannot tell that the class is an RxJava 3 mapper returning an ObservableSource. It also cannot tell that the null check is Kotlin's Intrinsics.checkNotNull. I point the imports at io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.ObservableSource and kotlin.jvm.internal.Intrinsics, and fetchSection returns ObservableSource. The logic, including the null check that fails before the repository is called, stays as it is.

The same renaming has to happen together across the sibling mappers (StoryFetcher, NotificationsFetchMapper, MarkReadMapper, ClearMapper) and StorySaveViewModel, or the types will not line up at the switchMap call sites. The rest of this file's body, including any apply override, probably still needs a look. A test should pin down that a null id throws before the repository is touched.